The browser test for hovering over a time graph does not test what a user sees. It builds a hover visitor by hand inside the test client, feeds it a point and a mode name, and compares raw HTML with the colour spans stripped out. The real hover tools, the mouse and the tooltip on the canvas are never involved. A broken tool, a bad coordinate transform or a tooltip that never appears would all pass unnoticed. The hover behaviour should be checked as a user meets it: pick each hover tool, point at the graph, and read the tooltip that appears.

Today the test that loads graph and table data also calls `sciJobs.hover(x, y, mode)`. On the client that reaches `ClientJobs.hover`, which gets the `EntitiesHoverVisitor` from the visitor factory, sets the locale to "en", sets a `HoverMode` parsed from the string, calls `setUp(x, y, 1, 2, html, ctx)` and visits the second shape directly. The test then compares the resulting HTML after a `plain()` helper has stripped the red colour spans. This checks the visitor in isolation with arguments the test chose itself, such as the 1 and 2 in `setUp`. It skips the tools the user selects, the mouse-to-drawing transform and the tooltip widget, so it proves little about the feature.

I want hovering tested in a separate test that drives the UI. It opens the editor with `edit()` and waits for `sciJobs.loadedSets()` so the data is present. Then for each tool it selects the tool by its visible name through the existing `tool()` helper and moves the real mouse over the canvas with `Actions`. Finally it waits for the element with class `gwt-entities-canvas-Tooltip` to hold non-empty text. The drawing-to-screen mapping I use is `58 + 0.96 * x` and `490 - 0.96 * y`, minus 250 on each axis. The 250 is probably because `moveToElement` offsets from the centre of a 500-pixel canvas. Keeping this in one small `hover(tool, x, y)` helper lets the assertions speak in drawing coordinates, like the old ones did.

I read the tooltip with `getText()`, not its HTML, so the browser renders the entities and line breaks for me. `&boxdr;`, `&bull;` and `&boxur;` come back as ┌, • and └, `<br/>` becomes a newline, and the bold `x=`/`y=` labels lose their tags. That makes `plain()` and the `DOT` constant unnecessary, and the colour styling no longer matters to the assertion. I keep the leading comma the vertical tooltip already had, since that is what is rendered.

For the points I keep the level 3.6 at 06:00 at (50, 200) for the point tool. For the line tools I use (75, 150), where y = 150 is 3.5 and x = 75 is 09:00. The horizontal result matches the old expectation: two crossings, at 03:20 between 02:00 and 04:00, and at 08:40 between 08:00 and 10:00. The vertical line at 09:00 falls between 08:00 (3.55) and 10:00 (3.4), which gives y = 3.475. That is a different point from the old 07:12 check, so I need to derive the expected value freshly, not copy it.

Edge cases: the tooltip may be absent or empty right after the move, so the wait returns null until there is text. I also want to confirm that switching tools and moving the mouse replaces the previous tooltip text. Otherwise a wait on a stale tooltip could return the last tool's text, which is worth a look when ordering the three calls. Rounding the pixel position with `Math.round` may land a fraction off the exact drawing point. The point tool's snap distance should cover that, and for the line tools 75/150 should map close enough that the interpolated values hold.

On the client side, once nothing calls it, I delete the `hover` method, its `$entry` export in the `sciJobs` object, and the now unused `SafeHtmlBuilder`, `HoverMode` and `EntitiesHoverVisitor` imports. The data test loses its hover assertions, so I rename it to `loadsTheDataOfGraphsAndTablesAndDrawsIt` and narrow its comment to loading and drawing. The new test should pin down the exact tooltip text for the vertical, horizontal and point tools at those drawing coordinates.